Callers across the activities read and write user preferences through AppPreferences using oddly named "2"-suffixed accessors (getString2, putBoolean2, remove2 and similar). The call sites should use the plain accessor names instead, so preference access reads the same everywhere and the suffixed names can be retired.

In this activity the request-building code reads the stored "keyUserId" with getString2 and puts it into params as "id". In onActivityResult, when resultCode is RESULT_OK and requestCode is 88, putBoolean2 sets "open_account" and "IsOpenEscrow" to true. The other activities use the same suffixed calls for "userId", "AmountChange", "refresh_msg" and the rest. Why the 2 suffix exists is unclear. I am moving every call site to getString, putBoolean, putString, getBoolean and remove with the same keys and values, so the stored data and the request parameters should stay as they are.

I need to check that the plain methods in AppPreferences probably use the same backing store as the suffixed ones. If they do not, values saved under the old names would no longer be read after an upgrade. The calls that take a context, such as removeWithContext, are left as they are. Several more files need the same rename. A test should confirm that "keyUserId" still reaches the request as "id", and that the two flags read back true after result code 88.